Several identifiers in the Mlylm code are misspelled, such as the interstitial ad id property on MlylmAdsId, a dialog variable, a confirmation-dialog parameter, the phone-friend dialog helper and the rating flag. The names should be spelled correctly across production code and tests, so the code reads clearly and stays searchable.

Today the MlylmAdsId singleton exposes googleAdMobeInterstitialId and googleAdMobeAppId. The splash screen fills them from the fetched ids, and both activities pass the interstitial id to InterstitialAd.load. The tests in MlylmQuestionActivityTest set that property in setUp and blank it in everyAdSourceGrantsTheLifelineAndNoAdSaysSo to force the Facebook path. Other misspellings sit nearby: dilog, nagetiveButton, _showPhonoFriendDialog and isRattingDoneByUser. This is purely a rename. Nothing should change behaviour, so I keep every value and call order as it is.

The rename has to reach every reference at once, or the build breaks. That includes the property declarations in MlylmAdsId and the preference manager, plus any other callers, which I still need to grep for. No test logic changes. This test file only switches to googleAdMobInterstitialId. If the existing tests still compile and pass, that is enough to show the rename kept behaviour intact.